The result fragments set an empty draw date with `new String()` and paint rows white by parsing the "#ffffff" string every time a share image is built. This is wasteful and noisy next to the plain alternatives. I want the same behaviour expressed idiomatically, and consistently across all result fragments.

Today STCFragment sets `drawDate` to `new String()` when the "drawDate" argument is null, and resets `drawDateTime` the same way in `onViewCreated`. Both create a fresh empty String object where the empty literal does the job. It is interned, and any empty-string comparison or concatenation later behaves the same. In the share path, the loop over `contentView`'s children calls `Color.parseColor("#ffffff")` once per child while summing heights. That parses a constant string each iteration to get opaque white, which `Color.WHITE` already provides as the same int.

I use `""` and `Color.WHITE` rather than caching a parsed value in a field, because the framework constant is clearer and needs no extra state. The visible result is the same: white backgrounds stay after sharing, and empty dates still format into the share text. The same edits go into SabahResultFragment, DamacaiFragment, SpecialCashSweepFragment, SingaporePoolsFragment and SportsTotoFragment, and possibly other fragments still need a look. A test should only confirm that shared images keep white backgrounds and that share text with no date is unchanged.